AddressLoadTask does not compile against the current AddressActivity. It calls filterByLetter with an extra activity argument that the method does not accept. It also animates a contentView field that the list screen no longer uses. Letter filtering should load and then fade the city list in again.

Right now doInBackground calls activity.filterByLetter(activity, params[0]). In AddressActivity, though, filterByLetter takes a single char, and it is private, so the task cannot call it from outside the class. I'm widening filterByLetter and filterByKeyword to package-private in AddressActivity. The task then calls filterByLetter(params[0]) directly and does not pass the activity, since it already calls the method on that activity. In onPostExecute the fade-in targets activity.contentView. The sibling tasks AddressLoadTask2 and AddressLoadTask3 are moving to activity.listView, so I'm doing the same here to keep all three animating the same view.

The layout_progress fade-out stays as it is. I still need to check that listView is accessible from the task and that its type is right, since I'm assuming both. filterByLetter runs on a background thread and replaces sections, so setupCityList probably has to read sections only in onPostExecute, which the current code already does. A test should tap a letter, then check that the list shows exactly one section and that the list view becomes visible again.